On the HIV test place form, saving offline after a scan fails when no location fix has arrived yet. The form should still push the detection without an address and then close, so users can submit records even when location is unavailable.

When the form is submitted, the request is built with the empty questionnaire map and the detection address. Then an Address is constructed from the fields of msg: country, country code, province, city, locality and coordinates. msg is filled in only once a location fix completes. If the user scans and saves before that, or never gets a fix at all, msg is still null. Building the Address then throws, so pushPublicQuestion is never reached and the detection is lost.

I'll guard only the address. When msg is null the request's address is set to null, and everything else is still sent. Blocking the save until location arrives, or inventing a placeholder Address, would hold up or distort records for no real gain. The server side probably accepts a missing address, but that still needs a look. The test should run with no place available, pick the career that needs only a phone, scan a patient number and save offline. It should then assert that the form finishes and that the pushed detection carries that patientNo.